The web activity's callbacks are hard to read. Inside shouldOverrideUrlLoading and onProgressChanged, the parameters have meaningless names like s and i. The loading dialog is built with a bare 5 as its type, so nobody can tell what kind of dialog it is without looking it up. The same style shows up across other activities and fragments in the project. The code should read clearly, with descriptive parameter names and a named dialog type in place of the magic number. Behaviour must not change: URL handling, the progress bar and the loading dialog all have to work exactly as they do now.

In this activity, the WebViewClient's shouldOverrideUrlLoading takes a String s. It checks whether s starts with http:// or https://, turns off webBackEnabled when it contains "liveapp", clears isJSSetShare and loads it. A weixin://wap/pay? URL is handed to an ACTION_VIEW intent instead. The WebChromeClient's onProgressChanged takes an int i, feeds it to the progress bar and switches the refresh flipper once it reaches 100. showCustomDialog builds a SweetAlertDialog with the literal 5. None of this is wrong, but the names hide intent, and the 5 only means something to someone who knows the library's type values.

I'm renaming the parameters to url and newProgress and replacing 5 with SweetAlertDialog.PROGRESS_TYPE. The alternative would be a local constant in this class. But the library's own constant is clearer, and it matches what the sibling activities use for the same calls: 3 becomes WARNING_TYPE in the continue dialogs, and 5 becomes PROGRESS_TYPE everywhere. I'm assuming PROGRESS_TYPE equals 5, so the dialog looks the same, and that is worth confirming against the library. The renames are purely local. Every use of s and i inside the two overrides, including the loadUrl call, Uri.parse and the super.onProgressChanged call, has to move to the new names, or the code won't compile or will silently point at the wrong value.

Nothing here needs new tests beyond a compile and a quick manual check. A normal link still loads in place. A liveapp link still disables back navigation. A WeChat pay link still opens externally. The progress bar hides at 100. The loading dialog still shows a spinner with its title and can still be cancelled.